The Wire-generated message classes are inconsistent. Across the messages, FieldUtils is imported from several different packages, and its helpers appear under different names for the same job. Unknown fields are carried in a custom UnknownFieldBytes type instead of the okio ByteString type that Wire's Message base expects. StreamAudioInfoData is one of the classes affected. I want all of these messages to use the one shared FieldUtils package and its agreed helper names, and to pass unknown fields as ByteString. That way the generated code compiles against a single utility and matches the Wire runtime. Hash values and toString output must not change.

StreamAudioInfoData currently imports FieldUtils from outline.helper.common.util and UnknownFieldBytes from bytes. The convenience constructor passes UnknownFieldBytes.EMPTY to the full constructor. The full constructor takes an UnknownFieldBytes parameter and hands it to super(ADAPTER, ...). Its hashCode builds the hash by folding fields in order. The audio_datas list goes through FieldUtils.combineListHash, which receives the running hash (with the domain string folded in and multiplied by 37) plus the multiplier 37.

The sibling messages are being moved onto common.text.builder.util.FieldUtils and okio.ByteString. In that shared utility, the list-hash helper is named addHash. So for this file I change the import, swap UnknownFieldBytes for ByteString in both constructors (EMPTY becomes ByteString.EMPTY), and rename the combineListHash call to addHash. I keep the arguments exactly as they are: the same running-value expression, the same 37, and the same position in the sequence. The comment above the call warns that reordering changes every cached hash, so the only thing I touch is the method name. I could leave a local adapter around the old helper names, but that would keep the fragmentation this work is meant to remove.

I still need to check that addHash in the common package has the same semantics as combineListHash had. It should fold the list's hash into the running value and apply the multiplier in the same way, and it should handle a null or empty audio_datas the same way. If it doesn't, every hash shifts silently. I also need to confirm that ByteString exposes whatever the adapter's encodedSize and encode paths call on unknownFields() in this class. The other messages rely on unknownFields().encodedSize() in their adapters, so that API needs a look too. Any Builder or ProtoAdapter decode code that builds unknown fields as UnknownFieldBytes should probably move to ByteString as well.

A test should pin the hashCode of a populated StreamAudioInfoData, including a non-empty audio_datas, to its value from before the migration. It should also check that two equal instances hash the same, that null audio_datas and domain are handled, and that an encode/decode round trip keeps unknown fields as ByteString.